The signature view casts the "E" value from the parsed distinguished name to String even though the lookup already returns a String. That cast is noise, and similar redundant casts sit elsewhere in the UI code. The cleanup should leave the sender-name behaviour exactly as it is.

In MessageSignatureView, senderName comes from DistinguishedNameParser.parseDn(...) applied to the subject principal's name, followed by get("E"). The result is cast to String. That cast only makes sense if parseDn returns a raw or Object-valued map. It probably returns a map keyed and valued by String, so the cast checks nothing and just adds clutter. A null result when the attribute is absent still assigns fine without it. The CertificateEncodingException path stays as it is: it logs under the SMIME category and sets senderName to null.

I'm dropping the cast rather than changing the parser's signature. That assumes parseDn's return type already yields String values, which I should confirm before deleting it. The same tidy-up fits the other redundant casts: getInbox in the transfer menu adapter, findChildView in the header detail view, and the LoadMoreItem cast on getFooter in HomeListFragment, where the import becomes unused. A compile check is the main guard. A test should confirm that the "E" value still comes back for a certificate that has it and is null when it is missing.